On the scenic spot detail screen, turning the device does not bring the page back properly. The rebuilt screen should show the spot again, with its name, address and head pictures. Also, when the screen is left while the detail request is still loading, the loading indicator should not be left hanging. On return, the details should still load rather than the page staying empty. Users rotate phones and switch apps all the time, so the detail page has to survive both.

The screen calls sendRequest, which shows a progress bar through ProgressBarUtil and fires a Volley request. The handler dismisses that bar when any message arrives. When the details come back, the activity sets up DetailsPicsFrag: it sets the arguments and adds the fragment under DetailsPicsFrag.TAG in a transaction. After the device turns, the fragment manager probably restores that fragment, and the lookup probably returns the restored instance. Adding an instance that is already added, or resetting its arguments, would then fail, so I only set arguments and add when frag.isAdded() is false. The commit still runs every time.

onStop cancels the request by its URL tag. After a cancel no message reaches the handler, so nothing ever dismisses the progress bar. That is a dangling dialog, and it probably leaks when the activity goes away. I keep a requestPending flag: set true in sendRequest, cleared in the handler for every message, because the handler already treats results and errors alike. onStop dismisses the bar only while a request is in flight. onRestart calls sendRequest again if the request was cut off, so a user coming back from another app still gets the details. For a full recreate, the new instance starts with the flag false and probably requests in its normal startup path, so onRestart does not apply there.

The test should start the detail screen for a scenic type, let it load, and recreate it. Then it checks that the address group title and the spot name show the expected values again. That pins down that setup after the rebuild does not break on the already-added fragment.